After a phone-number login, or a third-party login by an already-linked user, on the phone login screen, the Mine tab does not show the logged-in user, and the calendar screen does not go on to the order. Every successful login should notify the app the same way.

Today the phone login screen posts only an EventMessage("phone_login_success") on EventBus, both after the quick code login and when a third-party login finds an existing account. The account login, bind and third-party fast login screens post a login event instead. So subscribers to LoginEvent (and probably AccountEvent), which likely include the Mine tab, never hear about a phone login. The calendar screen waits for LoginSuccessEvent, which no screen posts today. I am making LoginSuccessEvent a subclass of LoginEvent that carries the action string, and having every login path post it. Posting the subclass should reach the calendar screen and, through EventBus event inheritance, the LoginEvent and AccountEvent subscribers as well. I still need to check that inheritance is not turned off.

In this file I am keeping the EventMessage post next to the new one, because some screens may still listen for it. The new-user branch routes to the bind screen and posts nothing here, since the bind screen posts its own event once binding succeeds. A test should log in with a phone number and code from the Mine tab, wait until the login screen finishes, and check that the Mine tab shows the user's name.